Member and login forms have no validator for the six-digit member password, and none that accepts a contact field holding either a mobile number or an e-mail address. Some callers also expect isValidPassword and isValidCredentialNumber and cannot build without them. These checks should be provided so the forms can validate their input.

ValidateUtil already has single-purpose checks such as isPhoneNumber, isEmail and isIdCard, plus thin aliases like isEnglish and isNameValid that forward to them. What's missing is a password check and a combined contact check. I'll write isPasswordFormat as a null-guarded match against exactly six digits, so null returns false instead of throwing. I'll write isValidFormat by OR-ing the existing phone and e-mail checks rather than adding a new regex, which keeps the two rules in one place. Whether isPhoneNumber and isEmail handle null still needs a look.

Following the file's alias style, isValidPassword forwards to isPasswordFormat and isValidCredentialNumber forwards to isIdCard. Tests should cover these cases: "123456" passes, while five or seven digits, letters and null fail. Both a phone number and an e-mail address should pass isValidFormat.